The power readout in the device list adapter is cluttered with redundant casts. Every comparison of the parsed power value against a threshold, and both calls that format it as W or kW, wrap an already-double value or an integer literal in a (double) cast. This makes the seven color bands and the kW cutoff harder to read and check. I want these casts gone so the thresholds read as plain numbers. The displayed text, the color band chosen, and the icon must stay exactly the same for every reading.

In the power display branch, `p` is declared as a double from `Double.parseDouble(d.getPower())`. Every comparison then casts its literal to double: `p > (double)0`, `p >= (double)1000`, and the band bounds 150, 555, 1200, 1725, 2010 and 2415. Both formatting calls also cast `p`, in `dt.format((double)p/1000)` and `dt.format((double)p)`. None of these casts does anything. Comparing a double with an int literal already widens the int to double. Casting a double to double is a no-op. `p/1000` is floating-point division because `p` is a double. Java also allows int literals to widen to double exactly, so no value shifts.

That is why I am only dropping the casts. Two other options come to mind. Writing the literals as 150.0 and so on would add new noise. Restructuring the band chain, for example removing the lower-bound checks that earlier branches already guarantee, would change more than a cleanup should. It would also drift away from the comment that describes the bands as half-open ranges. I am keeping every operator exactly as it is: strict `>` for zero, `>=` for 1000, and `<` or `>=` at each band edge. The kW example in the comment (999.96 formatting as "1000.0W") depends on the `>= 1000` comparison on the raw value. Removing the casts leaves that comparison unchanged.

I will remove the same kind of redundant cast in a few other places at the same time. In ConfigSendThread, `(int) (char) pwd.charAt(j)` becomes the plain char, which widens to int in the addition. In DiagnosisActivity, the strength calculation from `scanRusult.level` drops its `(int)`. In EnergyCostActivity, `energy.size()/7` is already integer division, so its casts can go. Each of these produces the same result as before.

A test should pin down the boundary behavior of the power display. 0 shows the button and not the readout. 149.9 and 150 should land in p1 and p2. The same check applies on each side of 555, 1200, 1725, 2010 and 2415. 999.96 should display "1000.0W" and 1534 should display "1.5kW". Running it against the code before and after the cleanup should give identical text, color and icon.